The job-posting test in the recruit suite always picks the first entry twice on the place screen, which gives Beijing. Beijing is a municipality, so its province and city are both 北京市. If the form swapped the two, or filled both from one value, the test would still pass. The accounts suite has a separate test that drives the place picker on its own, with a hand-built intent, and reads the saved preferences. I want the recruit test to choose a province whose city has a different name, 河北省 唐山市, through the real form flow. That way both what the form shows and what the server receives are checked for province and city separately. The stand-alone picker test can then be dropped.

Today `placeBeijing` clicks `R.id.place_rl` on the form and builds `ProvinceActivity` from the form's next started intent. It then loops twice: it idles the main looper and clicks the item view of adapter position 0. That picks the first province and then the first city, and the form is paused and resumed so it reads the choice back. The assertions expect "北京市" in `place_tv`. On the posted job they expect "北京市 北京市" for `province` and `city`. Because those two values are equal, the check cannot tell a correct province/city pair from a swapped or duplicated one. That gap is the reason for the change.

`AccountsTest` has `placePickerKeepsProvinceAndCityForTheJobForm`. It opens `ProvinceActivity` directly with the extra `type` set to "shengcityupdate" and clicks rows 4 and 1 with `clickRow`. It then asserts that the activity finishes and that `user_info` holds "河北省" under `sprovince` and "唐山市" under `scity`. That test already knows the right row positions, but it never checks that the recruit form really launches the picker that way or uses the result. I can move the same selection into the recruit flow, which covers the picker and the form together, and then delete the isolated test instead of keeping two.

So I rename the helper to `placeTangshan` and open the picker from the form's started intent. Building it by hand would skip the check that the form sends the right extras. Then I click row 4 and row 1 with `clickRow`, the same helper the accounts suite uses. The hand-written loop relied on `findViewHolderForAdapterPosition`, which returns null for a row that is not laid out. Row 0 is always laid out, but row 4 may not be, so I need to check that `clickRow` idles the looper and handles that before clicking. It probably does, since the deleted test used it on the same screen. Starting an activity from the form's next intent and idling the looper are both repeated by hand. I'll use shared helpers for them, probably in the same common test support as `clickRow`, so `rows` and the accounts test's dialog check idle the same way. The `form.pause().resume()` step stays, because the form picks up the stored choice on resume.

The expected texts change next. The shown values become "医药代表 河北省 唐山市 1-3年 …", so `place_tv` now shows the province and city with a space between them. For Beijing it showed a single "北京市", which suggests the form probably collapses the pair when both are the same. I need to confirm how `place_tv` is composed so the expectation is right. The posted job must read "河北省" for `province` and "唐山市" for `city`. The field-by-field order of the rest of that string stays the same.

Other work follows from this. Imports that are no longer used go in both files: `Looper`, `EditText`, `ShadowActivity` and `Consumer` here. In the accounts test, `Activity`, `Intent`, `Looper`, `RecyclerView`, `EditText`, `GridView` and `ProvinceActivity` go, along with `ShadowActivity` and `Consumer`. The order of toasts and fills in the validation walk does not change, so "省市不能为空" still comes before the place step.

After this, the test pins down several things. The form opens the picker. Choosing row 4 then row 1 yields 河北省 and 唐山市. The form displays both values. The posted job carries them in the right fields, which is a real distinction once the values differ.